The sticky section header in the select-word list disappears while scrolling. It only shows during the moment the next section's header pushes it up. The rest of the time nothing is pinned at the top, so users lose track of which section they are in. The current section's header should always stay pinned at the top of the list.

In `onDrawOver`, the decoration finds the first visible item's view and checks `adapter.hasHeader(position + 1)` to see whether the next item starts a new section. Only in that case does it draw the pinned header. The background rect is clipped to the current item's bottom, using `max` and the view's top, and the text is shifted up by `headerHeight - max` so the incoming header seems to push it off. When the next item is in the same section, which is most of the time, the method falls through to `c.save()` without drawing anything. The header is therefore only sticky during the push transition. The comment says this outright: "nothing is drawn over the list."

I'll add an else branch that draws the full header at `offsetTop`. It uses the same `backgroundPaint`, `textPaint`, `textBounds` and `left + textPaddingLeft` as the clipped case. The rect spans `offsetTop` to `offsetTop + headerHeight`, and the text is centred at `offsetTop + headerHeight / 2 + textBounds.height() / 2` with no push offset. The comment gets updated to match. I'm keeping the existing clipped branch for the transition rather than merging the two, because its offset math already produces the push effect. A check should confirm the header stays visible while scrolling inside one section, and that it still slides up when the next section arrives.